The photo theme screen, where each of the twelve keypad keys gets its own picture, keeps holding resources after it is finished. The key views and their bitmaps stay reachable once the screen is closed, so the old screen is not freed. The asset stream used to load the theme background and the gallery cursor are never closed. Anything that refreshes the key images after the screen has closed could touch dead views. The "Theame Apply" toast also passes a raw duration instead of a normal one. Closed screens should release what they hold, and late refreshes should do nothing.

The activity stores its twelve ISOFT_PanZoomViewDraw key views (zero through nine, star, hash), the files and paths, and the bitmaps mask1 and newsigle in static fields. That lets the static setimage reach them. Each onCreate overwrites them, but nothing ever clears them. A static field pointing at a view pins that view's context, which is the activity, along with every bitmap it draws. So a finished screen stays in memory until the next onCreate replaces the fields, and setimage keeps drawing onto views that are no longer on screen.

Moving setimage away from statics would be the cleaner fix. But it is public and static, and the comment says any instance may call it. Other code probably calls it too, perhaps after cropping, so I would need to check every caller before changing its form. The smaller change is to clear the fields in onDestroy. The catch is ordering. When a new instance is created before the old one is destroyed, the fields already belong to the new screen, and a blind clear would wipe them. So I only clear when zero's context is this activity. That one view stands for the whole group, since every onCreate sets all of them together. I clear the twelve views plus mask1 and newsigle. The File fields stay set, because they hold no context.

After a clear, setimage would hit a null view, so it has to return early when zero is null. The existence checks on zeroFile and the rest would still pass, since the files stay set. Without the guard, a late call after destroy would fail on the first view it touches. I will also update the comments on the static fields and on setimage to say the screen clears them and that a call afterwards does nothing.

The other fixes are local. The background decode opens the asset inside decodeStream and never closes it. Opening it in try-with-resources keeps the behaviour the same: an IOException is still only logged, and themeBitmap keeps its old value. The gallery cursor is left open after selectedpath is read, so I close it right after that read, before starting the crop activity. Toast.makeText is given 2000 as its duration, which is not one of the duration constants the method expects, so I use Toast.LENGTH_SHORT. The two other screens that write the ten lock_bg files are being changed to report write failures as well, and one of them to close its asset stream, but that needs nothing in this file.

A test should destroy the screen and check that the static views, mask1 and newsigle are null, and that setimage then returns without error. A second test should create a second instance, destroy the first, and check that the second instance's fields are untouched and setimage still updates them. The asset stream and the cursor should also be confirmed closed after use.